When the meal plan is reloaded and the server cannot be reached, no cached menu appears. Only the error shows, even though today's menu is saved locally. A reload that names no particular day should fall back to the saved menu for the server's current day, as tapping a specific day already does.

In MealDateFetcher, when the result code is "100" (no answer from the server), the code fills ResultObject from MealDateDao.queryMealDate(currentDate). It uses currentDate exactly as it was passed in. The reload icon passes no date, because it means "the server's day". So the local lookup runs with a blank key, finds no row, and ResultObject is null.

The fix is to resolve a blank currentDate before the lookup. The day comes from the stored ServerTime config, which login saves. Its value is converted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" to match the day-only key the cache uses. An explicitly requested day is left untouched.

One edge case still needs a look: a missing ServerTime config would probably fail in getItemValue.

A test should log in, let today's menu be cached, stop the server, and tap reload. It should then check that the cached menu shows together with the network error tips and that the reload icon stays visible.